The avatar picker adapter and related helpers are being moved to Kotlin, and the avatar selection screen still configures the adapter through Java-style setter calls. The screen needs to keep passing the profile index and avatar click handler after the move, so avatar selection keeps working.

Right now the activity calls setProfileIndex when the intent carries PROFILE_INDEX, and setOnAvatarClick with a trailing lambda that forwards the chosen avatar's name to onAvatarSelected. Those calls rely on the adapter exposing Java setter methods. Once AvatarAdapter is Kotlin with a mutable index and a function-typed click callback held as properties, Kotlin callers cannot invoke the generated setters by name. Nor can they pass a SAM-style lambda. So both call sites become plain property assignments. The alternative, keeping explicit setter functions on the adapter, would just carry Java habits into Kotlin. The same conversion is happening to other helpers, such as PopupConfirmDialog's confirm callback and the icon drawable helper, so MenuActivity's call sites change in step.

The callback type must still hand over an avatar object with a name, or the lambda breaks. The index is still assigned only when the extra is present, so the adapter's default for a missing extra is probably worth a look. A test should pin down two things: tapping an avatar reaches onAvatarSelected with that avatar's name, and a PROFILE_INDEX extra ends up on the adapter.